Several Robolectric tests read the app's "MYXO" log by looping over ShadowLog items by hand. Some assert that a message is exactly the last entry logged, which breaks whenever another log line lands after it. The tests should check log messages in one shared, tolerant way.

EngineLog already gathers the messages logged under "MYXOJNILib" into a list through calls(), but that tag is hard-coded. Meanwhile MainActivityTest repeats the same loop for "MYXO", and MJniLibTest and MPurchaseTest reach into ShadowLog.getLogsForTag("MYXO") and compare against the message at size() - 1. That ordering check is fragile, since any later log call, perhaps from another thread, would move the expected message out of last place. What the tests actually care about is that the message was logged at all.

I'll generalise the loop into a helper that takes the tag, and keep calls() as a thin wrapper over it so that callers of calls() keep their behaviour. A second, separate helper just for "MYXO" would only duplicate the code. The three test classes then use contains or containsAll on the helper's result. MainActivityTest no longer needs its ShadowLog import. The ArrayList import there may also go unused now and needs a look. After the switch, the tests should pin down only that each expected message is present, not where it falls in the log.